The tracking-script and history database helper is full of bare numbers. The cutoff score for saving a tracking script is a literal 50. The type that tells a history URL row apart from a day-header row is a literal 0 or 1. The same scoring numbers also turn up in the page scanner and the background script job, so changing one value means finding every copy by hand. Some local names are also misleading, for example a flag named after a URL that actually tracks whether today's date row exists. Please give these values clear shared names and fix the misleading names. Behaviour must not change.

Here is what insertIntoScriptTable does now. It saves a TrackingJSScript only when tracking_score >= 50, and it logs the row id that insert returns under the name `a`. The history insert builds a HistoryModel with a type argument of 0 for a visited URL. After a successful insert it calls insertORUpdateDateAsRecordIntoHistoryDB. That method queries for a row whose HistoryTitle equals today's date, and if it finds none it inserts one with a type argument of 1 and the end of day as the timestamp. The flag that drives this is called urlPresentInDB, but it reports whether the date row exists, not a URL. The catch variables are named exception1 even though only one exception is caught in each block.

The real problem is that these numbers carry meaning nobody wrote down. The 50 is a policy decision about what counts as a tracker. The 0 and 1 are an encoding that the history list screen probably depends on to tell headers from entries. The scoring weights in RequestUrlScheduler and GetServerDataJob are duplicated word for word, and the adapter's comment about scores below 50 suggests its colour bands use the same cutoff. If someone changes one copy, the others quietly drift.

I plan to put these in the shared Constants class under Utils and refer to them from each caller. The cutoff becomes MINIMUM_TRACKING_SCRIPT_WEIGHT, and the two row kinds become HISTORY_URL_TYPE and HISTORY_DATE_TYPE. The code would also allow private static finals in each class. That would name the values locally but keep the duplication, so it doesn't fix the drift. An enum for the history type would be cleaner, but HistoryModel takes an int and greenDAO persists it as one. Changing that touches the entity and the schema, which is far more than a cleanup needs.

The values have to match exactly: the cutoff stays 50, and the types stay 0 for URLs and 1 for dates. I keep the comparison as >=, so a score of exactly 50 is still stored and 49 is not. Existing databases already hold rows with 0 and 1, so any other values would mislabel old history. I am leaving the last constructor argument (0 for URLs, 1 for dates) as a literal for now. I haven't confirmed what it means, and that needs a look before it gets a name. The renames are purely local: `a` becomes rowId, urlPresentInDB becomes datePresentInDB, and exception1 becomes exception. They change no log text that matters, and both catch branches still set the flag to false.

Other code has to follow. RequestUrlScheduler and GetServerDataJob should use the same weight constants and marker strings in place of their inline 20, 10 and 5 values and their ".userAgent"-style literals, so that both scorers stay identical. Nearby string conversions that do nothing, like String.valueOf on a String or toString on a String, can go while I'm there. The adapter's score thresholds probably deserve the same treatment, but I'll check how its colour branches are laid out first.

A test should pin down the boundary. A script with score 49 must produce no row, and one with score 50 must produce a row. Inserting the first history URL of a day should create one row of the URL type and one date row of the date type. A second URL on the same day should create no second date row. Revisiting an existing URL should only update its visit time. It's also worth asserting the numeric values of the constants themselves, so that a later edit can't silently reinterpret stored history rows.